The export title in the Positions section is looked up through a private top-level alias for the CSV-export string resource, used in only one place. The alias adds indirection without benefit and hides which resource is used. Reference the resource directly instead, keeping the same title text.

Right now `PositionsSection` sets `title` by calling `stringResource(T_EXPORT)`, and `T_EXPORT` is just a private file-level val holding `Res.string.export_csv`. Nothing else in the lines I have uses it. The name looks like a shorthand and tells a reader less than the resource name does. It also means a top-level property has to be initialized just to pass one resource to a composable. I'll inline `Res.string.export_csv` into the `stringResource` call and drop the val.

I'm not introducing some other shared holder for string references, because this is a single use. Behaviour stays the same: the resolved string and its use as the export chooser title are unchanged. Since the val is private, no other file can depend on it. I'll still search this file for any other `T_EXPORT` reference before removing it. An existing test that checks the export button or dialog title text under `POSITIONS_EXPORT_TAG` should keep passing unchanged.